Two problems with the add/edit letter dialog. Code that opens it carries on while the user is still typing, so edits do not reach the overview reliably. And if a chosen document is already listed, later files in the same selection are dropped. Both should work.

`AddEditDia` is built with `modal` set to false. Showing it therefore returns right away, and so, probably, does the code that shows the dialog. That means the overview's edit handler reads `dia.getLetter()` before the user has pressed Save. Making the dialog modal lets that handler block until the dialog closes. It can then check whether anything was saved and only then refresh its row and `Main.list`. The caller has to change alongside this: it needs to bail out when nothing was saved and refresh every cell, including date and sent/received. I prefer modality over a listener or callback because the callers already expect a sequential flow.

In `addDocument`, the loop over `fc.getSelectedFiles()` hits `return` at the first file that does not exist, is not a regular file, or is already in `docPaths`. The rest of the selection is silently lost, and which files survive depends on their order. Dropping the `else` branch makes the loop skip such files and keep going, and the comment must say so. I'm leaving the ignored result of `showOpenDialog` alone for now, but it needs a look for the cancel case.

A test should choose one file, then choose it again together with a second file. Both must end up saved, including the second document's copy under Documents.